When a user swipes vertically in the slide layout to move to the previous or next room, the hosting page gets no advance notice. The host cannot tidy up or save the current room's state before the switch starts. The layout should tell an interested listener just before a top-bottom swipe triggers the room change, and stay silent otherwise.

Today BaseSlideLayout handles a vertical gesture by comparing dy against mTouchSlop and against dx. When mTbEnabled is true, the layout is not in landscape, and mOnSlideListener is set, it calls onSlideUp for dy < 0 and the down callback otherwise. The only hook is OnSlideListener. It fires as the move itself, so nothing can run first. I'll add a small nested listener interface with a single no-argument callback, plus a setter, stored as mPreTbActionMoveListener. Adding a method to OnSlideListener would instead break every existing implementer. A separate optional listener lets callers opt in.

The call belongs inside the same guard that decides the swipe is acted on, right before the up/down branch. That way it never fires when tb is disabled, in landscape, when there is no slide listener, or for horizontal or sub-slop drags. It needs a null check because most callers won't set it. A test should confirm the callback runs once, before onSlideUp or the down callback, for both directions, and does not run in any of the excluded cases.